Several protobuf-lite message classes, among them MainListReq, ConfigRsp, GetSessDetailReq and RspRelationSync, do not compile. They refer to protobuf nested types such as the message builder, the method-to-invoke enum, the default parser and the internal list types through names containing a dollar sign. Java source cannot resolve a nested class that way, so javac fails on these files and the module cannot be built. These classes should compile against the protobuf-lite runtime with unchanged behaviour: same fields, same builders, same parsing and serialization.

Right now MainListReq imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$LongList, and uses those names for the clientRecallRpids_ field, the Builder superclass, the dynamicMethod parameter and the lazily created PARSER. In source code a nested class has to be named as Outer.Inner. The dollar form is how the type is named inside class files, and javac will not accept it here. Every one of these references is a compile error. The same pattern shows up in ConfigRsp, GetSessDetailReq, RspRelationSync and probably other message classes, so I am fixing them all the same way.

I considered rewriting each use as a bare simple name and relying on imports. MainListReq declares its own nested Builder, though, and inside the class body that member shadows any imported Builder. So in the extends clause and in dynamicMethod I write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke in full, qualified through the GeneratedMessageLite import that already exists. That way it is clear the protobuf type is meant and not our own nested class.

DefaultInstanceBasedParser is only needed once, at the spot where the parser is created, so I name it through GeneratedMessageLite there and drop its separate import. I also fix the imports themselves to use dotted form. The field types become Internal.LongList and Internal.ProtobufList. I still need to check that the simple name Internal resolves in each file, because importing the nested list type does not import its enclosing class. The rest of the file, including the switch cases on the method argument, keeps the same logic.

Testing starts with compiling every changed message class. Beyond that, I want a test that builds a MainListReq with some clientRecallRpids values and round-trips it through toByteArray and parseFrom. It should confirm that the repeated long field survives and that parser() returns the same cached instance on repeated calls. I'd add a similar round trip for a message with a repeated message field such as RspRelationSync.